The fullscreen media viewer screen has fallen out of step with the shared UI components it is built on. It still calls the scaffold, top app bar, zoomable image and system UI controller with parameter names and setter calls they no longer accept, so the module fails to build. It also exposes its composables as public SDK API, which they should not be. The viewer needs to compile against the current component signatures and keep its behavior: black background with light bar icons, a tap-to-toggle transparent top bar with a close button, and bar state restored on leaving.

MediasScreen forces light system bar icons in a LaunchedEffect. A DisposableEffect restores the initial dark-icon flag, behavior and visibility when the screen leaves. It wraps its content in OctopusScaffold with a top bar that AnimatedVisibility shows or hides. Inside is a transparent OctopusTopAppBar with white colors and a close navigation icon. MediasContent shows each media in OctopusZoomableImage, where a tap toggles the top bar. The shared components have been renamed across the SDK. The other screens already being migrated use viewModel and topBar on the scaffold, and onNavigationIconClick on the top app bar. This file still passes octopusSdk, alwaysVisibleTopBar, navigationIconType, onNavigationClick, navigationIconColor and model, and it calls setter methods on the system UI controller.

The fix is mechanical, and I want it to stay that way. The scaffold gets viewModel and topBar. The app bar gets navigationIcon, onNavigationIconClick, and navigationIconContentColor inside OctopusTopAppBarDefaults.colors. The zoomable image gets media. For the controller I assign to its properties: systemBarsDarkContentEnabled, systemBarsBehavior and isSystemBarsVisible. I do not add an adapter or keep the old names as aliases. Every other call site is moving to the new names, and a second set of names would only drift again.

Both composables become internal, since only the SDK's own navigation uses them. Making them internal removes them from the public API, so I should check that no sample app or public nav graph calls them directly. The top app bar API needs the experimental Material3 opt-in. A file-level OptIn covers it, the same way the new post details file does, and I do not need to annotate each function.

Nothing about behavior should change. The restore order in onDispose stays the same: dark icons, then behavior, then visibility. The light-icon override still runs only while the effect's coroutine is active. The topBar lambda ignores its parameter, as alwaysVisibleTopBar did. A test should check three things. Opening the viewer turns off dark bar content. Leaving it restores the captured initial values. Tapping the image toggles the top bar, and the close icon navigates up. A compile check confirms the new signatures line up.